The FileSource method for listing a folder's files is called listFiles2. The "2" carries no meaning and confuses anyone reading or implementing the interface. Rename it to plain listFiles across the interface, every implementation and every caller, with behaviour unchanged.

Right now FileSource declares listFiles2(File). PlainFileSource, CompositeFileSource and ZipFileSource implement it, and FileListNavigator.listChildren calls it through the composite. Inside PlainFileSource, getModifiedTimes and the first-file lookup call listFiles2 as well. The suffix suggests a first version still exists, but the interface only declares listFiles2, so the name is probably leftover noise. I'm renaming rather than adding listFiles alongside it as a delegating alias, because an alias would keep both names alive and leave implementors unsure which one to override.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interface declaration, the three overrides, the composite's delegation to sources[idx], the navigator, PlainFileSource's internal calls, and the comment in ZipFileSource that pairs listFiles with getModifiedTimes by index. Nothing else changes: folder handling, null returns and index order all stay as they are. Existing listing tests should pass once the call name is updated, and I should still grep the project for any remaining listFiles2.